On the pay account details screen, the payment page has a "Customer service" row, and tapping it does not open the customer-service (FAQ) page the way it should. The callback wired to that row handles a different kind of screen, so it does not reach the navigation for this page. The wanted outcome: tapping "Customer service" on the account details payment page opens the customer-service page. A login/profile test should cover the whole path, from the pay front page's button through the account details to the FAQ screen, so this entry point does not break unnoticed again.

The profile login tests have one account-details test today. It opens the pay front page, clicks `calrarel_pay_back_btn`, takes the `AccountDetailedPagerFragment` from the parent fragment manager's primary navigation fragment, and checks the texts "Unpaid" and "150 SEK". Its text walker is a local function inside that test. The "Customer service" row on the payment page is backed by a `NavigationCallback` with dispatch id 1. `AccountDetailedPaymentFragment` builds that id, but the branch casts the receiver to `AccountOverviewFragment`, a different fragment. So the tap cannot navigate from the payment page and most likely fails on the cast.

I could widen that branch's cast or give the payment page a fresh id. The payment fragment already builds id 1, though, so the smaller fix is to handle id 1 in main's `NavigationCallback`, cast to `AccountDetailedPaymentFragment`, and navigate with `accountDetailed_to_FaqFragment`. That is the same action the pager's branch 0 uses. Because the page sits inside the pager, the action has to resolve from the pager's destination, and I need to confirm it does. The old branch 1 in the other `NavigationCallback` then goes away. The payment page's update logic, kind 4 of `DispatchLambda`, moves out into its own lambda alongside this.

For the test, I pull the front-page-to-details steps into a helper, `openAccountDetails`, that returns the fragment manager and a supplier for the details fragment. I also split the tree walk into `views`, which yields every view, and `texts`, which keeps the TextView strings. The new test needs the clickable view itself, not only its text. It waits for a TextView reading "Customer service", clicks it, and then waits until the primary navigation fragment is `FaqFragment`. The row probably sits below the status and payment-selection rows, so I run this test with an `h1000dp` qualifier so the recycler lays it out.